The compiler and IDE report warnings in the Calculations class and nearby code. There are redundant casts to double, local variables that are computed but never read, and a call whose result is thrown away. These warnings bury real problems and make the geometry code harder to read. The code should compile cleanly of these warnings while every calculated angle, point and drawn position stays exactly as it is.

In convertPointToDPoint, the results of p.getX() and p.getY() are cast to double before being stored in double variables. The casts are redundant and only draw a warning. In the two margin-of-error routines, dblEPPixels is set from distanceBetweenDPoints(dblEffP1, dblEffP2) and then never read. The contact points are built from dblOBP, the effective points and a negative Aim.ballSize instead. Further down, PTable.cueBall.getPosition() is called as a bare statement and its value is dropped. That is probably a leftover from a variable that was deleted.

I will remove the casts and delete the unused locals and the stray call. I will not rename anything or rework the logic. distanceBetweenDPoints and getPosition probably only compute and return a value, so removing the calls should not change any state, but I will check that getPosition has no side effect before I drop it. The same cleanup applies elsewhere. The mouseReleased handler in PTable reads evt.getX() and evt.getY() into unused ints behind @SuppressWarnings. The casts in Ball's cx and cy are also redundant. A test should check that the margin-of-error angles and the drawn contact positions are unchanged for a fixed layout of pocket, object ball and cue ball. It should also check that convertPointToDPoint still returns the same coordinates.